The login request classes and their callers use inconsistent method names. Sending is `sendLoginRequest`, `sendSms` or `execute`, and tracking is `trackLoginResult`, `trackPageResult` or `trackVerify`. Callers should use one uniform set of names for sending, success/failure callbacks and login tracking, so new login paths are easier to add and read.

In LoginFlow, the token path builds either a FlashLoginRequest or a TokenLoginRequest. It sets the token, calls cancel, then calls sendLoginRequest. Success is reported through LoginTracker.trackLoginResult(activity, 1) before SdkLifeCycle is notified. The request subclasses are being renamed to a common vocabulary: sendRequest for sending, onSuccess/onFailure for outcomes, and report* methods on LoginTracker. So every caller here has to follow, or this file stops compiling. I keep the logic the same: the same call order, the same tracking argument 1, and the same LoginType.SHANYAN notification. I only swap in sendRequest and reportLoginSuccess.

A wrapper or deprecated alias would keep the old names alive. That defeats the goal of a single name per action, so a straight rename is cleaner. The other LoginCallback implementers still need a look for any leftover calls. A compile plus a test that onLoginSuccess still reports code 1 and forwards SHANYAN should pin the behavior down.